Bluetooth discovery and wake-on-LAN for TVs misbehave in several ways. Calling startBLEScanning more than once can leave more than one scan stop/restart loop running at the same time. The Wi-Fi MAC derived from the BLE MAC comes out malformed when the first or last octet converts to a single digit or goes out of range. An empty Wi-Fi MAC in the device description still leads to a wake attempt. When a TV is found over BLE, only the first of the two wake packets is actually sent. TVs should wake reliably, and scanning should run as exactly one loop.

Today startBLEScanning clears mStopBLEScan and calls startScanning directly on whatever thread the caller is on. startScanning probably posts delayed stop and restart work to the handler, so a second call adds a new cycle while the old one's pending callbacks are still queued. Two interleaved loops then start and stop the LE scan against each other. mStopBLEScan is a plain field, read from the handler side and written from the caller side.

My fix is to post the whole start onto the handler. The runnable first calls removeCallbacksAndMessages(null) to drop any pending stop or restart from an earlier cycle. It then stops the running LE scan if bleScanStarted is set, and only then calls startScanning. Because all scan state now changes on one thread, a restart is a clean reset and does not need a separate guard flag that would race on its own. I also make mStopBLEScan volatile, since it is written outside that thread. One caveat: clearing with null removes everything queued on this handler. I still need to check that nothing else relies on it. The log line right after the post reports mStopBLEScan as false even though scanning has not begun yet, which is fine.

In getMacAddressFromString the first octet gets +2 and the last gets -1. The result goes through Integer.toHexString, so 0x00 becomes "0", 0xFE+2 becomes "100", and 0x00-1 becomes "FFFFFFFF". I switch to String.format("%02X", value & 0xFF). That always gives two upper-case digits and wraps out-of-range values into one byte. The comment there currently says octets are not zero-padded, so I have to update it.

In the WoW path the Wi-Fi check reads !isEmpty(macAddress) || macAddress.length() < 16. An empty string passes through the second operand, and null would throw. It only needs to be !isEmpty. In the BLE branch, powerOnTv sets wowPacketSent, so the second call, for bleMac, returns at once. I want both MACs to get a packet but still respect a packet sent earlier. So I save wowPacketSent before the first call and restore it before the second. If a packet was already sent, both calls skip. Otherwise both send, and the flag stays set afterwards until resetWow. The comment there changes to match.

In tests, the scan now starts asynchronously, so the rules test has to wait, up to ten seconds via StartProgramA.runFor, until the shadow adapter has LE scan callbacks before feeding advertisements. Worth pinning down as well: calling startBLEScanning twice leaves a single registered callback; MAC conversion pads "00" and wraps at both ends; an empty Wi-Fi MAC triggers no wake; and a BLE-discovered TV yields two packets the first time and none after that until resetWow.